The TMDB loader that fetches a title's poster, age rating and platform logo is called MediaDetailsLoader2. That name says nothing about what it does, and it is easy to confuse with MediaDetailsLoader, which is a different loader. It should get a name that describes its job, and the home screen and the repository documentation should use that name.

MediaDetailsLoader2 loads poster, age rating and provider logo for one title through a persisted cache keyed by cacheId, and it stores every successful result in TmdbRepository.metaCache. The "2" suffix suggests it is a second version of MediaDetailsLoader, but the two loaders do different jobs. In HomeViewModel.withTmdb both are used next to each other. MediaDetailsLoader supplies the logo and trailer key, and the numbered one supplies only the platform logo, and only for "tv". That reads as confusing. I am renaming the class to TmdbMetaLoader, which matches the TmdbMeta values it produces and the metaCache it fills.

This is a rename only. The constructor arguments stay the same ("$type:$tmdbId", container.watchlist, type, tmdbId), and so does the call inside coroutineScope. In this file I update the import and the one call site. I also update the metaCache doc comment in TmdbRepository. Other callers of the old name probably exist elsewhere, so I need to search the project for them. The build breaks on any I miss, so compiling is the real check. No new test is needed beyond the existing behaviour: for series the hero should still get its platform logo, and for other types it should be null.